When a ship's track is opened, the map's automatic fit does not always keep every track point in view. A point lying beyond the track's endpoints can end up off-screen. The fitted view should include every point of the track so the whole route is visible.

The test for ship 412001002 expects three screen markers. It takes the middle marker's position and projects it to screen coordinates, and that point should fall within the map view's width and height. My guess is that the camera bounds are built from only the first and last track points. That works when the route runs roughly straight between its ends, but a track that loops out or doubles back leaves intermediate points outside the view. The fitting code in the track activity still needs a look to confirm this. The better fix is to build the bounds from every point of the track, not to pad a box made from the two ends, because padding still fails for large detours.

The test waits for exactly three markers, so this track's data has to include a middle point that lies outside the box formed by its endpoints. That is why a new track fixture is needed. The assertion checks that the projected point lies inside the map view in both axes. The existing zoom test on 412001001 should keep passing.